The weather widget test has its own private helper that starts a local HTTP server answering every path with a fixed body. Other tests now need the same thing: the lock pad's house card, and the wallpaper error pages. Some of them also need a server that answers only one path and returns "not found" for the rest. The wanted outcome is one shared way to serve a chosen body from any test, so each test does not carry its own copy.

Today the weather test keeps a private static helper. It binds an HttpServer to the loopback address on a free port and answers every path with 200 and the given body. An empty body is sent with length -1. The helper then sets StandInServer.PROPERTY so the program's requests go there. The test uses it to get the "empty key list" result (4) and the "no list at all" result (3). The lock and wallpaper tests need the same trick, and copying it into each would drift. So I'm moving it into the shared Program test helper as a public static serverAnswering(body). An overload also takes a path ending. Paths that don't match get a 404 with a "not found" body, which the lock test needs for its remote list file.

The shared version starts StandInServer first so its https redirect is in place. The weather test already calls StandInServer.start() at the top, so this should be harmless there. I'll check that calling start again is idempotent. In this file I remove the private helper and the imports only it used (InetAddress, InetSocketAddress, StandardCharsets), and point both calls at Program.serverAnswering. The try/finally with server.stop(0) stays. The tests should still pin down that "0[]" yields 4 and an empty body yields 3.